Incoming PIM events arrive on the socket connection and are handled right there on the reader thread. The handler opens plans and runs commands, which need to run on the ICE event queue. Handling should be routed there so received events change the plan in the proper sequence.

Today the run loop in Connection reads each object from the ObjectInputStream, casts it to EventObject, and calls objectHandler.handleObject on the socket thread itself. That handler opens plans and runs commands, and the ICE event queue is what schedules that kind of work. Calling it straight from the reader thread puts plan changes outside that queue. I'll keep the reader thread doing only the blocking read. Each object goes into a final local and is handed to ICEEventQueue.scheduleEvent inside an IceQueueExecutable whose executeTask calls handleObject. I'm also dropping the EventObject cast and reading a plain Object, so any cast in the loop is gone. Whether handleObject's parameter type still fits a plain Object needs a check.

The existing catches stay as they are: an IOException still sets run to false and ends the loop, and ClassNotFoundException keeps its own handling. Scheduling means handleObject now runs after readObject returns rather than inline, so objects queued before a disconnect may still be handled after run turns false. Alongside this, the server is started on its own "PIM Receiver" thread when initSolution is set. Its constructor registers that thread with IceCommandThreadRegistry and adds the PIM manager to the tree under the solution's write lock. A test should check that handleObject runs through the event queue and not on the reader thread, and that objects are handled in the order they arrive.